In the household details screen, the block that works out how much is still owed on a household's history bill uses local variables named `bigDecimal` and `bigDecimal1`. Those names say nothing about what they hold, so readers have to trace back to the getters to tell the billed amount from the paid amount. I want the two values named after what they represent, billed cost and paid cost. The displayed status text and owed-amount calculation must behave exactly as they do today.

Right now the bill-status block reads the bill's cost string into `bigDecimal` and the paid cost into `bigDecimal1`. An empty string counts as zero. It then computes `result` as the first minus the second and sets the status text. Status null or 0 shows "无" and 1 shows "已缴清". Anything else shows "待补缴", and for -1 it is followed by the formatted amount and "元". The existing comment already talks about "billCost minus payBillCost", so the code and its own comment use different vocabulary. Naming the locals `billCost` and `payBillCost` lines them up with the getters `getBillCost`/`getPayBillCost` and with that comment.

This is purely a rename. Every use has to follow: both branches of each empty check, the `subtract` call, and the leftover `compareTo` against zero in the status == 1 branch. That `compareTo` call discards its result and does nothing. I'm leaving it as it is, only renamed, because removing or acting on it would change scope beyond naming. It probably deserves a separate look. I'm also not touching the behaviour for non-numeric strings, which still throw from the `BigDecimal` constructor as the comment notes.

No other code should reference these locals, since they are scoped to this anonymous block. The file should still compile and produce identical output. A test around this would pin down the text for a few combinations. One case is cost "120.50" with paid "20" and status -1, which should show the owed amount computed from 100.50. Other cases are an empty paid string treated as zero, and status 1 showing "已缴清". Those cases show the rename swapped nothing.